The third-party login screen (the open platform page used for logins such as QQ) has no test among the other-version screen checks. Nothing confirms that it shows the title it was given or opens the login address it was handed. Nothing confirms that, once the page has set its login cookie, leaving the screen finishes it and returns the user's id, a properly decoded display name and the original login type to the caller. A regression here would silently break those logins. A test should pin this hand-back down.

The open platform activity is started with a title resource, a login type and a URL. It probably loads that URL into the WebView held by its GGWebView. When the user leaves through the left title button, it probably reads the login cookie for that URL from CookieManager, turns it into its Cookie object, and sets that in the result intent along with the login type. None of this is exercised in the other-version screen tests, so I am adding one there next to the existing channel and room-list checks.

I will drive the real activity through Robolectric with an intent carrying the QQ login title, login type 2230 and a URL. First I check that the title text appears in the decor view, using the AppRun.texts helper. Then I check that the shadow of the inner WebView reports that URL as last loaded. Rather than stubbing the page, I write the cookie straight into CookieManager for the same URL. That is what the login page would leave behind, and it keeps the test off the network.

The cookie value is picked to cover the awkward parts of the parsing. The token itself contains "==", the user id sits between pipe separators, and the name is %u-escaped, so the test must see "qq用户" decoded rather than the raw escapes. After clicking the left title button, I assert that the activity is finishing and that the result's serialized Cookie carries "10000007" as guagua_id and the decoded guagua_name. I also assert that the result still has logintype 2230. The test reads OpenPlatFormActivity.Cookie and its fields from another package, so their visibility still needs a look. The new imports are CookieManager, WebView, the activity and GGWebView.